When building the share-tree member list, the current user's own node is only marked as default/selected in some cases. It should be marked for every item that matches, regardless of the other selection state. The share-tree request also keeps running after the fragment's view is destroyed, so a late response can touch a dead view or a missing host activity. Both should be fixed.

In the getShareTreee callback, each node is turned into a bean, and the check that calls bean.setIs_default(true) when activity.ownid equals the node's getNode_id() sits deep inside an inner block. So it only runs when that enclosing condition and inner iteration run, probably only when there is already a selection to compare against. With nothing to iterate, the user's own node is never marked. I'll move the ownid check out so it runs once per data item, after the inner block. I'll also guard it with activity != null, since activity is a field that may be unset when the callback fires.

The Observer's onSubscribe currently ignores its Disposable, so nothing stops the request when the view goes away. I'll keep the subscription in a CompositeDisposable field and clear it in onDestroyView before calling super. I'm using clear rather than dispose because dispose would refuse later additions, and a lazy fragment whose view is recreated needs to subscribe again. A test should check two things. With an empty prior selection, the node matching ownid still comes out as default. After onDestroyView, a pending response should not update the adapter.